The recent-contacts adapter and its neighbouring adapters and listeners rely on a grab-bag "Extensions" helper class. That class is imported from different packages in different files (util in this adapter, common elsewhere), and the same operations go by different names: show/hide/expand here, showView/hideView/revealView in other files. It also mixes null-argument checks with view visibility and text-colour helpers. I want one consistent set of view helpers, with null checks going through the standard Kotlin runtime checks. This makes the code easier to follow and lets the duplicate helper classes go. What the screens show must not change.

Today `onBindViewHolder` and `onCreateViewHolder` in `RecentContactsAdapter` lean on `util.Extensions` for two unrelated jobs. The first is argument and expression null checks, such as `checkNotNullParameter(holder, "holder")` and `checkNotNullExpressionValue(inflate, "inflate(...)")`. The second is view manipulation: `show`/`hide` on `profileImage`, `contactNumber` and `divider`, `expand` on `detailsLayout` for the selected call, and `setTextColorRes` on `typeDetails`. That colour is `R.color.textColor` for missed calls and `R.color.default_icon_color` for the other call types. The sibling listeners and `ContactsAdapter` import a `common.Extensions` instead and use `showView`, `hideView` and `revealView` for what looks like the same behaviour.

The root problem is that there is no single home for these helpers. Two packages expose a class with the same name and overlapping but differently named methods. A reader can't tell whether `revealView` and `expand` differ, and touching one helper risks missing callers of its twin. The null checks carry messages in the Kotlin style, such as "getContext(...)" and "inflate(...)". That suggests they are really meant to be the Kotlin runtime's own checks, so I can call `kotlin.jvm.internal.Intrinsics` directly rather than wrapping it again. The Kotlin stdlib is probably already on the classpath, but I'll confirm that.

I could simply point this file's import at `common.Extensions` and rename calls to match. That keeps the mixed concerns and the vague name, though. Splitting it out is cleaner: null checks go to `Intrinsics`, and visibility, expansion and text colour go to a dedicated view-helper class with one name per operation (`show`, `hide`, `expand`, `setTextColorFromRes`). The other files move to the same class in the same pass, and `revealView` becomes `expand` there. I'll keep the colour helper's argument order of view, colour resource, context, so call sites only change the name.

Behaviour must stay identical. The things I need to verify are that the new `expand` matches both the old `expand` used here and the old `revealView` used in the click listener, and that `show`/`hide` apply the same visibility states as before. For the null checks, I need to compare the exception type the old helper threw with what `Intrinsics` throws for a null parameter, in case anything catches it. None of the branching changes. An empty header date still leaves the text alone. The selected row still expands with no divider. The last row in a section still hides its divider. An unknown view type still throws `IllegalArgumentException("Invalid view type")`.

Beyond this adapter, every caller of both old `Extensions` classes has to move over: the long-click and recent-call click listeners, `ContactsAdapter`, and probably more. Only then can those classes be deleted. I'll search the whole project for remaining references before removing them, so no stale import survives.

A test should pin down the rendering that is visible to users. For a contact bound with the selected call id, `detailsLayout` is visible and `divider` is hidden. An unselected non-last row shows the divider, and an unselected last row hides it. An unnamed entry hides `contactNumber` and uses the number as the title, with " (n)" appended when the count is 2 or more. `typeDetails` gets `textColor` for missed calls and `default_icon_color` otherwise. A null holder passed to `onBindViewHolder` should still fail fast.